Click join points built for GameClickListener report "com.quasanex.game.welfare.gamezone.WelfareGameZoneViewBinder$2" as the declaring type. Aspects that read the signature, such as click filtering or logging, therefore see a class name that does not match the real listener. The declaring type they see should be the listener class itself.

In its static setup, GameClickListener creates a Factory with "WelfareGameZoneViewBinder.java" and GameClickListener.class. It then builds onClickJoinPoint with makeSJP and makeMethodSig. The declaring type string it passes is "...WelfareGameZoneViewBinder$2", and a comment says aspects see that name. The name probably comes from when the listener was an anonymous inner class of the binder. Now the listener is a named class, so any aspect matching or reporting on the declaring type gets the wrong class. The fix is to pass "com.quasanex.game.welfare.gamezone.GameClickListener" as the declaring type. The modifiers, parameter type and name "view", return type "void" and line 128 stay the same.

I'll keep the "WelfareGameZoneViewBinder.java" source-file argument, because the Factory takes the class object separately. The comment above the call will be stale and should be updated to match. GiftPackClickListener, HomeHotSubjectClickListener, ItemNewgameClickListener and OkClickListener carry the same leftover binder-style names and need the same correction. The remaining `$N`-named classes keep their names. Their `factory.a` calls become `makeSJP` and `makeMethodSig`. A test should check that onClickJoinPoint's signature reports GameClickListener as its declaring type name, and that the method name is still onClick.